In WordShare, the API-level guards around isDestroyed() compare Build.VERSION.SDK_INT against the bare number 17 in three isCancel() overrides. The magic number hides which Android release it refers to and invites lint warnings. Readers should be able to see at a glance that the check means Jelly Bean MR1, with behavior unchanged.

Each of the three isCancel() overrides in WordShare treats the pending work as cancelled when the activity is finishing or, on API 17 and above, destroyed. Two of them use the captured activity, and the third uses the result of ActivityUtils.getWrapperActivity(context). Each writes the level as a literal 17, because Activity.isDestroyed() only exists from that level. The logic is right, but the number gives no meaning on its own and is repeated three times.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the framework constant for level 17. Because it is a compile-time constant, the comparison, the short-circuit order that keeps isDestroyed() from being called on older devices, and the fallback to super.isCancel() all stay as they are. I considered pulling the check into a shared helper, but that reaches beyond a readability fix, so each site keeps its own expression. No test should change: on a level-16 device isCancel() should still rely only on isFinishing(), and on level 17 and above a destroyed activity should still count as cancelled.